The loading spinner on the monitoring playback screen leaks animation work. Every time loading is shown, a brand-new endless rotation starts on the icon, and nothing ever stops it. Hiding the loading view only makes it invisible while the rotation keeps running, and it also keeps running after the view leaves the window. Repeated loads stack up animators, which wastes CPU and battery and can hold on to views. The spinner should rotate only while it is actually shown and attached.

Right now showLoadingAnimation makes the loading layout visible and builds a fresh ObjectAnimator every call. That animator does a linear 0–360 rotation on mVideoLoadingIv over 1000 ms with infinite RESTART repeats, and then it is started and dropped. hideLoadingView only sets mVideoLoadingLl to GONE. Since no reference is kept, nothing can cancel the animator. Each show adds another infinite animator driving the same property, and they all live on after hide and after the view leaves the window.

I'll keep a single loadingAnimator field, create it lazily on the first show, and reuse it. On every show I cancel and then start it, so the rotation restarts cleanly and never stacks. hideLoadingView cancels it after hiding the layout, with a null check because hide can run before any show. That is simpler than building a new animator each time and cancelling the previous one.

Detachment is the other gap. While creating the animator I register an OnAttachStateChangeListener on mVideoLoadingIv. On detach it cancels. On reattach it restarts, but only if the loading layout is still VISIBLE and the animator is not already started, so a hidden spinner doesn't come back to life.

Tests should check that repeated shows leave one running animator, and that hide stops it. They should also check that detach stops it, and that reattach restarts it only while loading is still visible.